The poster that hands a capture result or an error back to the channel on the main thread only accepts a `PendingResult`. The callers now hold a different result handle, `p_2`, so they can't use the poster. It should accept that handle, so results and exceptions still reach the caller on the main thread.

Right now `MainThreadPoster` takes a `PendingResult` in its constructor but stores it in a field typed `MethodResult`. That works only because `PendingResult` is assignable to `MethodResult`. The callers that need to post capture outcomes probably work with `p_2` now, which is an unclearly named type, so the constructor no longer fits them. I could add a second constructor or an adapter that wraps `p_2` as a `PendingResult`. But the field and the constructor already disagree about the type, and wrapping would only add another layer. Typing both the field and the constructor parameter as `p_2` removes the mismatch in one place, and the `channel.MethodResult` and `plugin.PendingResult` imports are then no longer needed.

The body of `invoke` still calls whatever success and error methods it used on `MethodResult`. I need to check that `p_2` offers equivalent methods, or update those calls to match. Every place that constructs `MainThreadPoster` also has to pass a `p_2`. A test should show that kind 0 delivers the `CaptureResult` and any other kind delivers the exception, and that both arrive on the main looper even when `invoke` is called from a background thread.